The event classes nested inside UtilBusEvent are referenced with `$` in the name, for example UtilBusEvent$RefreshSignatureList. That is not valid source for a nested class, so these files fail to compile. All imports and `new` expressions should use ordinary nested-class syntax so the project builds and the refresh events still reach their listeners.

Right now the signature-saved branch of ActionDispatcher imports UtilBusEvent$RefreshSignatureList and posts a new instance of it to AppEventBus. It does this when the import activity's mode is OPEN, after the success toast and before it opens the signature preview. A `$` name is the JVM binary name of a nested class. Java source cannot refer to it that way, so the compiler cannot resolve the import or the constructor call. The fix is to switch both the import and the instantiation to UtilBusEvent.RefreshSignatureList. The event type, the post call, and the order of the surrounding steps stay exactly as they are. Subscribers probably key on the class, so their behaviour should not change.

The same pattern appears in other places: ResultHandler2's file, folder and main-list refreshes, the language refresh in OtherLanguageFragment, and DialogCallback's PDF-settings and main-list events. All of those need the same treatment. I leave odd names such as RefershLangauge and Refreshfile spelled as they are, because renaming them would break their listeners. A test should check that saving a signature in OPEN mode still posts a RefreshSignatureList event.